The floor views and product card holders in the babel module write colors and config flags as bare numbers: -16777216 for black, -1 for white, 0 for transparent, and `linkage == 1` for the linked picture check. Comments have to explain what each number means, and a reader who doesn't know ARGB ints can misread them. Replace these with named equivalents across the module, including FloorPicLayout, so the intent can be read straight from the code and nobody has to decode integers. Rendering must stay exactly the same.

In FloorPicLayout, the Look state of the notify button falls back to -16777216 when `notifyEntity.lookBtColor` does not parse. `updatePic` only builds the picture view when `configEntity.linkage == 1` and `picCfg` is non-null. It then paints the view with `setBackgroundColor(-1)`, and a comment explains that -1 is opaque white. These values are correct, but a reader has to do the arithmetic or trust the comment. The `1` in the linkage check says nothing about what it means.

For the colors I'll use the framework constants `Color.BLACK` and `Color.WHITE`. They are exactly 0xFF000000 and 0xFFFFFFFF, the same ints as -16777216 and -1, so nothing changes at runtime. With the constants in place the explanatory comment can go. This needs an `android.graphics.Color` import.

For linkage, the meaning belongs to the config entity, so I'll compare against a named constant on `ConfigEntity`, `LINKAGE_YES`, and import it. The name must hold the same value 1, or linked pictures will silently stop appearing or start appearing where they shouldn't. I'd rather put it on the entity than as a local constant here, because other readers of `linkage` probably want the same name. That still needs a look. I'll update the comment above the condition to use the new name.

The same cleanup applies elsewhere. FloorTabStrip uses black, red and white as fallbacks. The presale card holders use white backgrounds, and their `colorDetailConfig` and `advanceDeposit` checks should become named `WaresConfigEntity` values. ImageDefaults, CountDownFloorView and HomeSearchHeaderView use transparent 0. The `0xfff02b2b` button color has no framework name, so it stays a literal.

The edge cases to keep intact are the unchanged paths. The `"#ffffff"` check is still a case-sensitive exact match. A null `floorEntity`, null `configEntity` or null `picCfg` still removes the picView. The design-unit scaling is untouched.

A test should pin down three things. The picture view's background is 0xFFFFFFFF. A floor with linkage 1 and a picCfg gets a picView, while any other linkage value does not. An unparseable `lookBtColor` yields 0xFF000000.